The dialogs, views and activities build their lazy bindings, adapters and presenters through an opaque helper, `yc.d_2.a`, whose behaviour is unclear. That makes the code hard to read and maintain. They should use the standard Kotlin lazy-initialization API, keeping the same deferred, created-once behaviour.

Right now `DownloadRewardDialog` picks its theme in the constructor from bit 2 of `style`. It then stores `d_2.a(new DownloadRewardBindingFactory(context))` in `binding$delegate`, and `getBinding` reads the value later. The name `d_2.a` says nothing about thread-safety mode or what it returns. `ImageLoader` even casts the result to `yc.h_2` before calling `getValue`. Since the field is already typed as `kotlin.Lazy` in sibling classes and the factories are `Function0` lambdas, calling `LazyKt.lazy(...)` directly is the clear replacement. The single-argument form probably matches the old default. Where SYNCHRONIZED was passed explicitly, as in `SecureKeyStore`, the two-argument overload keeps it.

Here I swap the import for `kotlin.LazyKt` and the constructor call, and leave the theme selection untouched. The same substitution runs through the other dialogs, activities, `VideoRecommendView` and `ImageLoader`, whose `yc.h_2` cast can go. A test should confirm that `getBinding` returns the same instance on repeated calls and inflates only on first access.